Our activities' handlers and network callbacks tell each other apart by bare integers, and "3" meaning "request failed, show the error text" is repeated by hand in every screen. That is easy to mistype and hard to read. The failure signal should be one shared, named value used everywhere, with error toasts behaving exactly as today.

In FingeringActivity, both the okhttp onFailure callback and the catch block in onResponse set message.what to 3 and put the exception text in obj. The handler's case 3 casts obj to String and calls showToast. The literal 3 means the same thing in MainActivity, SystemSettingActivity, RegActivity, ResetPasswordActivity, PayActivity and QinGuanDetatilActivity. If one screen picks a different number, or reuses 3 for something else, the error toast silently stops showing.

I'm moving the failure code to a constant, ERROR_INFO, in the shared Url class under base, and using it on both the sending and the receiving side. The switch in handleMessage needs a compile-time constant, so ERROR_INFO has to be a static final int. Its value should stay 3 so nothing else changes. That needs a check against the other cases each handler uses, and within FingeringActivity the what 1 path is left as it is. QinGuanDetatilActivity also moves its success code 1 to UPDATE_UI. A test should confirm that a failed request, and a parse error in FingeringActivity, still produce a toast with the exception message.